A FONT tag whose SIZE attribute is empty, or is just "+" or "-", makes the HTML parser throw a string index exception when it reads characters that are not there. Malformed markup like this should be tolerated, leaving the font size as it is.

When handling FONT, the parser takes SIZE from tag.getStringParam("SIZE", true) and, if it is non-null, reads fontSize.charAt(0) unconditionally. When the sign is '+' or '-', it also reads charAt(1). An empty string, such as SIZE="", fails on the first read. A lone sign, such as SIZE="+", fails on the second. I am guarding both spots. The outer check requires a non-null value with length above zero. The relative branches fire only when the length is greater than one. A lone sign then falls through to the '1'–'7' check, which a sign character never matches. So sizeNum stays at _fontInfo.calcSizeNumber(font), and the existing clamp between 0 and 6 still applies.

I am keeping the existing character-based parsing rather than switching to Integer.parseInt, because that would change how inputs like "+10" or stray text behave. Tests should cover SIZE="", "+", "-", and still "+2", "-1" and "5".